The settings screen binding, like several other data-binding classes, types its click handler with a class called j_2. That name says nothing about what the type is, which makes the binding hard to read and awkward for screens that need to pass in a handler. The binding should take the xui utils click-listener type under its readable name everywhere: fields, setter, setVariable cast and click dispatch. Click behaviour must stay exactly as it is now. Both setting rows forward to the same handler, and a click with no handler set still does nothing.

Right now the binding declares mCallback1 and mCallback2 as j_2. setVariable casts the incoming object to j_2 when the id is BR.clickHandler. setClickHandler takes a j_2 and stores it in the clickHandler field. The callback switch handles source ids 2 and 1 the same way: it copies this.clickHandler into a local, checks it for null, and calls onDoClick(callbackArg). The logic is fine. The trouble is only that the type's name is unclear. I want every one of these spots to use com.xuexiang.xui.utils.ClickListener instead, and I'll leave the control flow and the comments about a new handler taking effect on the next click untouched.

I'll write the type out fully qualified rather than importing it under its simple name. Some sibling bindings, such as the splash and add-role-permission ones, already import callback.ClickListener, so a second simple-name import there would clash. This file imports binding.BR and its own view classes. It probably doesn't need callback's ClickListener, but using the qualified name keeps it consistent with the service-module siblings and rules out any ambiguity. The goods binding has no such conflict, so a plain import works fine there. So I'm deliberately not making one uniform import style across all the files.

Other places must change together with this. The abstract ServiceActivitySettingBinding declares setClickHandler, and the override signature has to match, so that declaration needs the same type. The layout variable's declared type and any activity that calls setClickHandler or setVariable also need a look. Otherwise the build breaks, or a ClassCastException shows up at runtime in setVariable. A test should check that setVariable with BR.clickHandler accepts a ClickListener and returns true. It should also check that clicks from both source ids reach onDoClick with the clicked view, and that a null handler quietly ignores the click.